Network calls on the home screen (banner, hot news list and client info), and on many other screens, go through the manager's synchronous post, even though every caller hands over a callback and only uses the reply inside it. The screens should send these requests without waiting on them and get results through the existing callbacks. That keeps the UI responsive while the server is slow, and makes the request style match how the results are already used.

Today `initBannerData`, `initData` and the client-info request each build a `FormBody` with a "code" field, and sometimes an "inbo" JSON field, then call `OkHttpManager.getManager().syncPost(url, body, ParseRequestCallBack)`. All the real work happens in the callback methods such as `onFailureNoData` and `onParesSuccess`. Nothing uses a return value. The name says synchronous, so the caller probably waits, or at least is meant to wait, for a reply it never reads directly. The same pattern runs through the comment, mediation, case, news and document screens. I'd rather switch every caller to `asyncPost` with the same URL, body and callback than move each call onto its own thread or executor. The callback contract stays the same, and the change stays a one-word edit per call site.

Async delivery creates timing questions I still need to check. First, which thread does `ParseRequestCallBack` run on? If it isn't the main thread, the view updates in these callbacks need a look. Second, a reply can now arrive after a fragment is detached or a newer request has been sent. DocFragment already drops replies for an older keyword, but HomeFragment probably has no such guard. Third, AppealPointActivity calls `showWaitDialog()` before the request and `closeDialog()` in `onParesSuccess`, so every failure path must also close the dialog. A test should confirm that the call returns before the response arrives, that each callback fires exactly once, and that the views are updated on the main thread.